In the Volley success and error callbacks of the Dashboard fragment, the fetched activity is held in a one-letter local named `a`, and the null check has stray spacing. Give it a descriptive name so these callbacks read the same way as the other fragments being cleaned up alongside it. Behaviour must not change.

In both `onResponse` and `onErrorResponse`, Dashboard stores `getActivity()` in a local called `a`. It checks it for null and together with `isAdded()` before touching views, `getString` or showing the failure Toast. The checks are right. The name is just uninformative, and the condition has an odd space after the opening parenthesis. The same pattern is being renamed to `activity` in Checkout, Login, LevelAchieved and PinTransferList, so I'm doing the same here for consistency.

I could also pass `activity` to `Toast.makeText` instead of calling `getActivity()` again. That would be a small behavioural tweak, though, and I want this to be a pure rename, so the Toast keeps using `getActivity()`. The condition stays `activity != null && isAdded()` and the try/catch body is untouched. Both callbacks are separate anonymous classes, so reusing the name `activity` won't clash. There is no logic to test beyond making sure it still compiles and the detached-fragment guard behaves as before.